The Facebook banner and interstitial helpers name their method parameters in screaming caps, such as BANNER_ADS, mBANNER_SIZE and INTERSTITIAL_FACEBOOK_ADS. That style reads like constants or fields, and the "m" prefix suggests a member, so it is easy to misread what is local to the call. Parameters should get ordinary lowerCamelCase names, the same across both helpers. Behavior must not change at all: fallback order, failure callbacks and logging all stay as they are.

In the banner helper, loadBannerFacebook takes the id array as BANNER_ADS and the size as mBANNER_SIZE. It checks them in the early-return guard (null, empty, pos out of range, no network) and reports onAdFailed. It then builds the AdView from the id at pos, logs that id, and on NO_FILL_ERROR_CODE calls itself again with pos + 1. The capitalised names make a per-call argument look like a static constant, and the "m" prefix makes the size look like a field. Someone reading the recursive call could think shared state is being passed. I'm renaming them to bannerIds and bannerSize, and in the interstitial helper I'm renaming INTERSTITIAL_FACEBOOK_ADS to interstitialIds in loadFacebookAd and in the public loadFacebookOnly. Renaming a Java parameter doesn't affect callers, so the public signature stays compatible.

It's a pure rename, so I'm changing every use inside each method and nothing else. That covers the guard, the array index, the log line and the recursive NO_FILL call. I'm leaving the local ad_id and error_code alone to keep the change small. I'm also leaving the existing quirks in place, like the interstitial guard checking network with mActivity instead of context, because fixing them belongs to a separate change. A test only has to confirm the behavior is unchanged. With several unfilled banner ids, each one is tried in order before onAdFailed fires once. An empty or null array still fails immediately.